The callback that handles the student attendance update on the trip detail screen is written against types and methods with unclear short names: an interface `f.d_2`, a call type `f.b_2`, a response `E` read through `c()` and `a()`, and a JSON helper `p` called through `a()`. The two overloaded `a` methods are hard to tell apart. It should read as ordinary Retrofit and Gson code, the same as the other network callbacks, so people can follow and maintain it. Its behaviour must stay the same: toast and close on reported success, and the screen stays open on reported failure.

Today `UpdateStudentsCallback` implements `f.d_2<SuccessResponse>` and overrides two methods that are both named `a`. Only their parameter types tell the response handler from the failure handler. The response handler hides loading and checks `response.c()`. It takes the body from `response.a()` and logs it through `new p().a(...)`. If the body is non-null and `getSuccess()` is true, it shows a toast. The failure handler hides loading and logs the throwable. Nothing about this is wrong in behaviour. The names just hide what each call means.

I'm going to move it onto `retrofit2.Callback`, `Call` and `Response`, and use `com.google.gson.Gson` for the debug log. That gives me `onResponse` and `onFailure`, with `isSuccessful()`, `body()` and `toJson()`. I'll keep the model types from `b.c.a.a.a.b` as they are, because renaming those would spread far beyond this change. The mapping I'm relying on is that `c()` is the success check and `a()` is the body. I need to confirm that before trusting it, because swapping them would quietly change which replies count as success.

The same conversion applies to `RouteDetailCallback` and `StudentInfoCallback`. It also applies to the request body built in `TripDetailPresenter`, which moves to okhttp3's `RequestBody` and `MediaType`. The login flow gets matching callbacks. The enqueue sites probably need a look so they pass these new callback types.

A test should check four cases:
- A 2xx reply whose success flag is true hides loading, shows the toast and closes the activity.
- A reply whose success flag is false, or whose body is null, leaves the activity open.
- A non-2xx reply takes the unsuccessful branch.
- `onFailure` still hides loading.